Across the app, calls to `ToastHelper.showTost` pass the toast duration as a bare `0` or `1`. A reader cannot tell from the call which duration is meant without knowing the framework's internal values, and a typo such as `2` would pass unnoticed. The calls should name the standard Android duration constants instead. On-screen behaviour must stay exactly the same: short stays short and long stays long. This should hold in `ConsumeRecordeActivity` and in every other caller that passes a raw number.

Right now every toast in `ConsumeRecordeActivity` calls `ToastHelper.showTost(context, message, n)` with `n` as a literal. The "no consumption", login-failed, case 5 and case 6 paths pass `1`. The `RELOAD` path and the no-network early return pass `0`. The helper probably hands that int straight to `Toast.makeText`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the behaviour is correct today, but the numbers hide their meaning. `StartExamClickListener` even carries a comment noting that its `1` is a raw int rather than a Toast constant.

I plan to import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG`. The mapping is one to one, so no toast changes length. I considered adding constants to `ToastHelper` or giving it separate short and long methods. But the framework already defines these names, and keeping the int parameter means the helper's signature stays as it is, so callers I don't touch keep compiling.

The same edit applies in `PersonalDataActivity`, `SettingActivity`, the chapter and start-exam click listeners, and `PickOutOfTreeListView`. Other callers still need a search for any remaining literal durations. The comment in `StartExamClickListener` becomes stale once its call uses the constant, so it should be removed or reworded. There is nothing new to unit-test. A check, or a lint rule, could assert that no `showTost` call passes an int literal, and that each migrated call keeps the same duration value it had before.